In CircleImageView, two things go wrong. When circular transformation is disabled or there is no bitmap, taps outside an imaginary circle are still ignored, even though the view draws as an ordinary rectangle. Also, a solid border color set after a gradient border still paints with the old gradient. Clicks should cover the whole visible view, and solid borders should look solid.

Right now `onTouchEvent` always goes through `isInsideCircle(event.getX(), event.getY())` before calling super. That makes sense only when the view is actually drawn as a circle. When `disableCircularTransformation` is set, or `bitmap` is null, the view shows plain rectangular content. Touches in the corners then get swallowed and clicks feel broken. The fix is to fall straight through to `super.onTouchEvent` in those cases and keep the circle check otherwise. I'm not putting that logic inside `isInsideCircle`, because it probably has other uses and should stay purely geometric.

In the border drawing, the gradient branch probably puts a shader on `borderPaint`. A non-default `borderColor` uses that same paint, so a leftover shader overrides the color. Clearing the shader before `drawCircle` fixes this.

Tests should check three things: a corner tap is handled when the transformation is disabled, a corner tap is handled when there is no bitmap, and a corner tap is still rejected in circular mode. They should also check that switching from a gradient border to a solid color draws the solid color.